Several getters in ScheduleVoiceActivity, and similar helpers in other classes, assign a value to a local variable only to return it on the next line. This adds noise and draws lint "redundant local variable" warnings. The methods should return the expression directly, with identical behavior.

In ScheduleVoiceActivity, getRepertModeSetting builds a byte from nReperMode and nWeekDay, stores it in a local b, and returns b. The date-title helper sets nWeekDay from the calendar, looks up a string into sDateTitle, and returns that. Neither local is used anywhere else, so returning the expression itself is equivalent. The cast to byte and the 0xff mask stay exactly as they are. The nWeekDay assignment before the lookup also stays, because the returned string depends on it and callers probably rely on the overwrite.

The same pattern turns up in NewSchedule7Obj, MainMapActivity, RecordListActivity and MainActivity, so I'm cleaning those up at the same time for consistency. I'm not touching the locals that matter, such as imageFileName, which a comment refers to. No test needs new coverage. Existing behavior, like the byte value for given mode and weekday inputs, should simply stay unchanged.